The launchpad navigator test builds its page from a signed-in fake server, but it never loads the user's info the way app start-up does. Screens opened from the launchpad probably read that cached info, so the test runs against a state a real user never sees. The Enterprises app in its fake app list also lacks the client handler type that real entries carry. Other tests should be able to reuse its view-by-text finder. Polling until a condition holds is a general test need, yet it lives on the forum's fake server class.

Right now the launchpad navigator test's setUp touches the cache content provider, starts a signed-in SocialTestServer, and stops there. The test then stores a layout with one Navigator group and one app, "Enterprises", whose router is a bare zl://park-service/enterprises. It opens the container through Router, builds the FragmentLaunch page, and polls with SocialTestServer.waitFor until a visible TextView reads "Enterprises". Then it checks that getLaunchPadLayout was called and that the app is shown. Nothing in setUp fills UserInfoCache, although the app does that during start-up.

That gap matters once the test follows the Enterprises tap into CommunityEnterprisesActivity, which this file already imports. Code along that path probably reads the cached user info. With an empty cache it may fail or take a branch a signed-in user never reaches. So I want setUp to do what start-up does. It will send a real GetUserInfoRequest through RestRequestManager against the fake server and wait until UserInfoCache.getUserInfo() is non-null. I prefer this to writing a made-up object straight into the cache. The request fetches the info from the fake server and stores it the way the app does, so the test doesn't depend on how the cache is laid out inside. For the same reason the app's router gains clientHandlerType=1. Live entries probably carry that parameter, and the handler probably uses it to pick how to open the module, so the fixture should look like real data.

The polling helper is the other issue. waitFor sits on SocialTestServer, yet the smart card test uses it to wait for a worker thread and the app management test uses it to wait on LaunchPadAppsCache. Neither has anything to do with the forum. I'll move it into a small shared test class, Waits, with an until method. Then I'll switch this file and those two tests to it, so that nothing general lives on one feature's fake server. Whether SocialTestServer.waitFor still has other callers needs a look before I delete it. I'm also making text public so another test can find views by their visible text without copying the recursive search.

The user-info wait has an edge case. If the request fails or the fake server has no answer for that endpoint, the poll never succeeds. It should then fail within Waits' timeout instead of hanging. I also need to check that the cache really is empty at the start of each test, or the wait proves nothing.

The test should still pin down what it already checks: the layout was asked for by its id, and the server's app is shown. Then it should go on to the tap on Enterprises opening the expected activity, now with user info present as it would be after start-up.